The reply-hint handler in the video review screen does not compile against the real Kotlin runtime or the generated resource class. It imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages that do not provide them, and it refers to `R$string`. It also passes the arguments to the null-check helper in reverse order. It needs to build and run correctly alongside the other screens that have the same problem.

Today `ReplyHintEventHandler` extends `Lambda` and implements `Function1`, but it pulls these and `Unit` and `Intrinsics` from `com.app.common` and `com.runtime`/`com.functions`. The classes that actually provide them live in the `kotlin` and `kotlin.jvm.*` packages. It also calls `Intrinsics.checkNotNullExpressionValue("binding.txtTip", tip)`, which puts the label first. The real `Intrinsics` takes the value first and the message second, so that call either fails to compile or checks the string instead of the view.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll swap the null-check arguments so `tip` is checked. I'll import `com.solrenix.film.video.R` and use `R.string.common_comment_input_hit_reply`; Java source refers to the nested class as `R.string`, not by its binary name. The rest of the logic stays as it is: reply ids, tip visibility and the one-argument format call. The sibling handlers get the same treatment. `ReplySubmitCallback`, `ArticleDetailResultHandler` and `AppSectionAdapter` each get their imports, `R` references and argument order fixed. A test should confirm that the handler makes the tip visible and fills the nickname into the hint text.